The chat room list adapter builds its view holder in a local variable named `chatroomviewholder1`. The name is clumsy, has a meaningless numeric suffix, and makes `getView` harder to read. Give that variable a clear, conventional name. Inflation, holder contents, tagging and binding must stay exactly as they are.

In `getView`, when the adapter has to inflate a new row, it inflates `list_item_communications_chat_room` with a null parent. It creates a `ChatRoomViewHolder`, looks up the `public_chat_room_name` and `public_chat_users_counter` text views into `titleView` and `countView`, and tags the view with the holder. After that it calls `bindView` with the room at position i. The only problem is readability: the local is called `chatroomviewholder1`, a suffixed lowercase form that tells a reader nothing. I am renaming it to `holder`, the usual name for this pattern. This is a purely local rename, and the set of calls on it does not change.

Other classes are getting the same treatment. `CommunicationsItem.setProfile` and the `BlurThread` constructor are dropping their "1"-suffixed parameters and using `this.` to assign the fields. Here nothing shadows a field, so `holder` needs no qualifier. I should probably check that the class has no field named `holder` that a reader could confuse with the local. Behaviour is unchanged, so a test would only need to confirm that rows still show the room name and user count after inflation.